The dispatch paths that reset a record, and those that apply and then store it, validate the record's `id` before doing any work. The guard should check the record's `key` instead, since that is probably the value the later calls depend on. A record with an empty or null key should be rejected before anything runs.

Both dispatch branches in DispatchTask follow the same order. They check access through the interceptor, confirm the callbacks are prepared, call Preconditions.checkNotEmpty on record.id, and only then reach resetRecord, or applyRecord followed by storeRecord. The comment says an empty or null id should fail before resetRecord runs. My inference is that the field the record operations actually depend on is `key`. If so, the current guard checks the wrong value. A record with a valid id and an empty key would get past the check and fail later, or write bad data.

I'm switching both checkNotEmpty calls to record.key and keeping them at the same point in the sequence, so the access and prepared checks still run first. The leftover comment should say key instead of id. I still need to look at whether other dispatch codes or callers validate id and need the same change. Tests should cover both branches. An empty or null key must throw before resetRecord, applyRecord or storeRecord is called, and a valid key must go through with apply still happening before store.